The push-notification preferences ("pushUpdates", "pushQuizzes", "pushAll") are written by hand in more than one place, such as the Settings save task and sign-up. The copies can drift apart, and the notification check would then read stale or mismatched values. Every save should go through one shared routine.

Today the Settings background task calls UserHomeApi.setPushSettings. When that succeeds, it writes the three push booleans itself through sharedPref.edit(), mapping isUpdate, isQuiz and isAll to their keys. SignUp does the same inline, chained onto its token, name and image writes. These key names have to match what Util.isShowNotification reads, so repeating them invites a typo or a missed key. I'll add one static helper in Util that takes the SharedPreferences and a PushSettings and commits all three keys together.

Settings then calls the helper inside the same isSuccess branch, so the behaviour there stays the same. SignUp will commit its user fields first and then call the helper as a separate commit. Both paths pass the shared prefs instance they already hold. Other spots that write these keys still need a look. A test should check that after a successful save, each key holds the matching PushSettings value, and that a failed server call leaves the stored values untouched.